Null checks in the share-cycle port map coroutine, and in the other coroutine and fragment classes, go through an opaque helper class whose methods have single-letter names. A reader cannot tell which kind of check is made or what it throws. The code should call the standard Kotlin null-check intrinsics by their real names, so that the intent is clear at each site and behaviour does not change.

In SharecyclePortSetupCoroutine the body reads sharecyclePorts from the fragment. When the array is non-null, it calls g_2.c on it. It then checks that the length is not zero, reads the field again, and calls g_2.c on that second reference before looping over the ports to build markers. Only the import and the import-line position make it clear that g_2 means y9.g_2. The one-letter method names hide that these are not-null assertions. Across the related classes the same helper also provides e, d and j, used with "this$0", "mBinding.root" and field names like "mZoomImage". Those look like checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so c is probably checkNotNull.

I want to switch to kotlin.jvm.internal.Intrinsics and not add a local wrapper with clearer names. Intrinsics is the real runtime class, it needs no new code, and its names describe each check. In this file I only swap the import and the two calls. The null guard, the empty-array check and the loop stay as they are. Since the null guard, the empty-array check and the loop stay as they are, behaviour should not change. Other users of y9.g_2 still need a look before that class can go. A test should check that a non-empty port array still yields one marker per port, and that a null or empty array leaves things unchanged without throwing.